Some parts of the image panel that handles signature placement are harder to read than they should be. The frame-splitting code calls a single half-size value "halves". The helper that corrects an area for the panel border uses throwaway variables and a vague parameter name. The selection-to-PDF conversion reads integer coordinates through double getters and casts them back. One utility is called by its fully qualified package path. I want these spots tidied so the code reads clearly. Signature frame layout and coordinate results must not change in any way.

When the signature frame is split, the code divides the selection's height (for a vertical frame) or width (for a horizontal one) by two. It stores that value in a local called `halves`. The watermark part gets that size, and the text part gets the remainder. The name is misleading because it holds one half, not several. I'm renaming it to `half` and leaving every expression unchanged. Integer division still happens first, so the comment's example still holds: an odd height of 51 gives a 25 px watermark and a 26 px text part.

`documentAreaSelected` copies `borders.top` and `borders.bottom` into `upX` and `lowX`, each with a pointless `+ 0`. It then builds a `correctedArea` only to return it. I'm collapsing this into one `return new Rectangle(...)` and renaming `findArea` to `area`, including in the javadoc `@param`. This is strictly a readability pass, so x is still reduced by the top inset and y by the bottom inset. Which inset is applied to which axis is worth a separate look later, but I won't change it here. With the `EmptyBorder(0,0,0,0)` the comment describes, the result equals the input either way.

In the coordinate conversion, `(int) selection.getX()` and `(int) selection.getY()` widen the `Rectangle`'s int fields to double and cast them back. Reading `selection.x` and `selection.y` directly gives the same values and matches how `width` and `height` are already read two lines below. Elsewhere, `ImageUtil.convertToBufferedImage` is called through the full path `pl.fenteto.procertum.pdf.gui.ImageUtil`. I want the short name, but that only compiles if `ImageUtil` is in this file's package or already imported. I still need to check that, and add an import if neither is true. That is the only other thing that might need to change in this file. Since this is a pure cleanup, I'm not touching the scaling code or anything else around it.

Because behavior must stay identical, tests should lock in the current results rather than new ones. A split test should use an odd height such as 51 and an odd width, and assert both frames' x, y, width and height. `documentAreaSelected` with zero insets should return a rectangle equal to its argument. The PDF coordinate conversion should still produce the same minX, minY and the maxY derived from `displayedPageHeight` for a known selection. The build compiling is itself the check for the `ImageUtil` reference.